The login manager is hard to use correctly because its public method names say nothing about what they do. The tourist login is called `dismissLogin`, SMS login is `openPage`, one-click login is `showPage`, and sending a verification code is `showDialog`. The callbacks it forwards to the login page have similarly vague names, such as `onNothing` and `onEvent`. The view contract it implements also lives apart from the presenter that drives it. I want each entry point and callback named for the login action or event it represents, so the login page can wire them up without reading the presenter.

Today `CSLoginManager` implements `login.LoginView` and forwards events to a `login.HandMode` listener. Each public method is a thin wrapper over a single presenter call, and the names do not match those calls:

- `dismissLogin` runs `loginAsTourist`.
- `openPage` runs `loginBySms`.
- `showPage` and `showWebPage` run `loginByOneClick` and `loginByOneClickBound`.
- `openWebView` runs `loginByBoundMobile`.
- `setLoading` runs `loadAppConfig(true)`.
- `showDialog` runs `sendSmsCode`.

The doc comment even tells readers to "go by the call rather than the method name". That admits the problem instead of fixing it. The callbacks are just as opaque: `onStart` actually means a code was sent, `onNothing` means a one-click attempt was cancelled, and `onEvent` means a phone number must be bound first.

The root cause is that the view interface and the listener were named generically and never aligned with what `BaseLoginPresenter` reports. The presenter lives in `app.login`, so its view contract belongs there too. I want a `LoginView` in that package whose methods describe events: `onCodeSent`, `showRequestLoading`, `onRequestFailed`, `clearLoading`, `onLoginSucceeded` and `getReloadingMode`. `onBindRequired` and `onAccountLoggedOut` get default no-op bodies, so views that don't care about them don't have to implement them. The listener becomes a `CSLoginListener` with matching intent: `startCountdown`, `onLoginAccepted`, `showLoadingDialog`, `onLoginFailed`, `onLoginCancelled`, and a defaulted `onBindRequired`.

I'm renaming in place rather than adding well-named aliases next to the old methods. Aliases would double the surface and leave the misleading names available. The new public names follow the action:

- `otherLogin` for tourist login.
- `codeLogin` and `codeBindPhone` for SMS login and binding.
- `oneKeyLogin` and `oneKeyBindPhone` for the one-click variants.
- `sendVerifyCode`, and `init` for the config load.
- `attach(activity)`, which now calls the presenter's `loginWithThirdParty` in place of `showLogin`.

The existing doc comment above `otherLogin` can stay, since it still correctly says that method runs `loginAsTourist`.

Some methods come from the base view rather than `LoginView`; those are probably declared on `MvpView`. These are `showToast`, `showInfo`, `hideLoading`, `getContext2` and `getActivity2`, and I'll mark them `override`. `onMessage` is not part of the new contract, so it stays as a plain method that toasts. I should still check whether anything calls it.

There are a few edge cases to keep:

- `getReloadingMode` must still return -1 when no listener is set. The view contract says a value of 1 triggers loading the desktop shortcut material after login, so a missing listener must not accidentally produce 1.
- All forwarding stays null-safe, so events are dropped without a listener.
- The toast's `getYOffset` now goes through `getContext2`. It still throws if the activity has been collected, which is the current behaviour.
- `clearLoading` maps to `onLoginCancelled`, and `showRequestLoading` maps to the listener's `showLoadingDialog`. Neither touches the activity's own loading dialog, which stays reserved for `showLoading` and `showInfo`.

Other code has to move with this. The login page probably implements `HandMode` and calls the old manager names, so it needs updating to the new listener and methods. The presenter interface must expose `loginWithThirdParty(activity)` in place of `showLogin`, and any other `LoginView` implementers must switch packages.

A test should pin three things. First, each public method invokes exactly one expected presenter call with its arguments passed through, including `init` calling `loadAppConfig(true)`. Second, each view callback reaches the intended listener method, with particular attention to `clearLoading` reaching `onLoginCancelled` and `onCodeSent` reaching `startCountdown`. Third, with no listener set, `getReloadingMode` returns -1 and the other callbacks complete without throwing.